The action-runner class that dispatches queued callbacks (JavaScript channel messages, video events, job scheduling, network type changes, lock release, playback info updates) is cluttered with noise that hides what each branch does. There are casts on fields that probably already have the right type, locals that are read and never used, and imports kept alive only by that clutter. This makes the dispatch logic harder to review and reason about. The wanted result is the same runtime behaviour in every branch, with the casts, dead locals and unused imports gone, so the code says only what it does.

Right now `ActionRunner.run` switches on an action code and, in many branches, casts fields to types they probably already have. Examples are `registrar.instanceManager` to `InstanceManager`, `registrar.messenger` to `Messenger`, `scheduler.activeJobs` and `scheduler.pendingJobs` to `HashSet<Job>`, `owner.state` to `JobState`, `backgroundState.handler` to `LooperHandler`, `receiver.owner` to `NetworkTypeObserver`, `releaseTask.holder` to `StateHolder`, and `update.playbackInfo` to `PlaybackInfo`. The four video dispatcher branches each assign `String label = PlatformInfo.label` and never read it. The job branch pulls `scheduler.jobsById` into a raw `HashMap` local only to call `remove` on it once.

The cause is mechanical. The casts and the extra locals add nothing the types and the control flow don't already express. They also keep `HashMap`, `JobState`, `MediaSourceHolder` and `PlatformInfo` imported for no real use. My aim is to remove them without changing what any branch computes, posts, or in what order.

Dropping a cast is only valid if the field is declared with that type, or with a subtype, and the project still has to compile. I need to check each field declaration on the registrar, scheduler, job owner, background state, receiver, release task, playback info update, player and analytics collector. Where one is still declared as `Object` or a raw type, its declaration has to tighten in the same step. Otherwise the call sites stop compiling. The same applies to `collector.periodTracker.playingPeriodId`, which must already be a `PeriodId` for `eventTimeFor`, and to `player.mediaSourceHolders`, whose elements must be typed so that `.timeline` can be set without a cast. I'd rather tighten declarations than keep casts, because a cast at every use site hides the real type and can fail at runtime, while a typed field is checked once at compile time.

One edge case is the `PlatformInfo.label` read. Reading a static field can trigger class initialization. Before deleting those four locals, I want to look at whether `PlatformInfo` has a static initializer with side effects that something depends on. It probably doesn't, but that needs a look. Inlining `jobsById` is a pure rename, because the receiver expression `scheduler.jobsById` is still evaluated inside the same `synchronized(scheduler)` block, just after `job.currentStep` is read instead of just before. Everything else stays put: the snapshot copy taken before the job is added, the `synchronized(counters) {}` visibility barrier, the ordering of `videoFormat` clearing after the counters event, and the pending-ack and discontinuity handling. The arguments passed to `updatePlaybackInfo` are unchanged except for the cast.

The matching Kotlin compat wrapper gets the same kind of treatment. It drops a suppressed unused `Field` read and an unneeded `as C0.c_2`. That should be checked the same way, by confirming the parser result is already that type.

Since the behaviour must not move, tests should pin down the existing outcomes. A JavaScript channel message for an instance missing from the instance manager still creates the missing-instance failure and sends nothing. The job branch still moves the job from pending to active and drops its id entry when the step, owner or active state is absent. The video size and format branches still store values on the player before notifying. The decoder-disabled branch still sends its event and then clears `videoFormat`. The playback info path still updates media source holder timelines and calls `updatePlaybackInfo` with the same discontinuity values. A clean compile with no new warnings is the first gate.